The activities' initViews methods still cast every findViewById result by hand, for example (GridView) or (CheckBox). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

Today ImageSelectActivity.initViews casts each assigned lookup explicitly. That covers gridView, originalBox, previewPager, and previewCheck on the inflated header. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Any mismatch between a layout and a field type fails in the same way whether or not the cast is written. So I can drop the casts and keep the field declarations as they are. Behaviour stays the same. The header is still inflated with a null parent and handed to previewPager.setHeaderView, and the back and send listeners are still wired up.

This only works because View.findViewById is generic too, which covers header.findViewById. It is not worth keeping the casts for older APIs, since the project probably compiles against an SDK where the generic form exists already. That is worth confirming. The same cleanup runs across the other activities, including CropActivity, MyDoctorActivity and AdviceViewActivity. Calls whose result feeds straight into a method call, with no assignment, keep working as View. No new test is needed. A build and a smoke launch of the screen should show that all views still resolve.